In the mission builders (Mission3, Mission5, Mission6), the loop counter passed to makeArtillery and makeStoneBuilding is called missionNumber. The value actually identifies an individual target within the mission, not the mission. The misleading name makes these loops harder to read and invites misuse. The variable should be named for what it holds, consistently across all three mission classes, with no change in behaviour.

In Mission3 a local int named missionNumber is declared near the top of the build method. It is then set to i+3 in the artillery loop and to i+13 in the stone-building loop. Each time it is passed straight into makeArtillery or makeStoneBuilding with the rectangle. So it is a per-target index that offsets each target type into its own numbering range. It has nothing to do with which mission is being built, and since the code sits in a class called Mission3, the name suggests otherwise. Mission5 and Mission6 copy the same loops with the same variable.

I'm renaming it to targetNumber: the declaration and every assignment and use in all three classes. The offsets 3 and 13, the random ranges, the sizes and the scores all stay exactly as they are. This is a pure local rename, so nothing outside these methods sees it. The parameter names inside makeArtillery and makeStoneBuilding in MissionBuild probably deserve the same check, but they're a separate concern. I also need to make sure no other loop in these methods still reads missionNumber, or compilation will fail. That's the main check. Behaviour should not change, so a test only needs to confirm that the generated targets keep their numbers and that TotalScorePossible is the same as before.